Discount lines on sales orders ignore the discount's Taxable setting. When I add a discount that is marked taxable through the Discount button, the line should be taxable. When the discount is not marked taxable, the line should not be. Changing the order's customer should also re-check discount lines. A tax-exempt customer's order should tax none of them, and switching back to a normal customer should restore each discount's own setting. Today the tax on discount lines can disagree with how the discount is set up, so order totals and tax come out wrong.

In `SO.setCustomerID` with updateLineItems, lines are reset in a loop. A line with a `ProductFPO` gets `!customer.isTaxExempt() && product.isTaxableFlag()` and its best price again. Any other line, including a discount line of type `DISCOUNT_AMOUNT` or `DISCOUNT_PERCENTAGE`, is skipped. A discount line therefore keeps whatever taxable flag it already had when the customer changes. That means an exempt customer's order can still tax a discount, and a discount line never picks up its discount's Taxable setting.

I'll add a branch for the two discount line types in that loop. The line is taxable only if the customer is not tax exempt and the discount it came from is taxable. The line carries no product to ask, so I'll look the discount up in the cache list `CacheListTypeConst.DISCOUNT`. I match on name against the line's product number, since that is where the discount's name ends up on the line. I could have chased an ID back to the discount, but the line offers no obvious ID to use. The cached list is already the source the Discount module works from. If `eveManager` is null there is no cache, so I treat the list as empty and the line comes out not taxable. That is the cautious default. Matching by name means a renamed or deleted discount also leaves its line untaxed, and I'm accepting that. I'll mention discount lines in the method's Javadoc.

The flag set when a discount line is first created is a separate path. `SOItem.setDiscount` needs a look to confirm it copies the discount's taxable flag onto the line. If it doesn't, it needs the same treatment, or the first assertion fails before any customer change happens.

The test in `DiscountManagerTest` should register the cache list first so the saved discounts are in it. It then saves one discount with `setTaxableFlag(true)` and one without. It builds an `SO` with a line for each via `setDiscount` and checks that the flags follow the discounts. Next it sets a `CustomerFPO` with `setTaxExempt(true)` and checks the taxable discount's line goes untaxed. Finally it switches to a plain customer and checks the taxable line is taxed again while the untaxed one stays untaxed. That last step pins down that the flag comes back from the discount and is not just cleared.